Milestones that depend on artifacts, relics or resonances never unlock, because progression only counts boss kills. Creating or discovering artifacts, creating relics and unlocking a resonance for the first time should count toward milestones. Equipping the celestial core should then report the 'first_resonance' milestone.

Right now ProgressionManager subscribes to BossEvents.BossDefeated. It credits kills in creditKills and then runs checkMilestones for each participant. Nothing listens to ArtifactEvents or ResonanceEvents, so the artifact, relic and resonance counters in PlayerProgressionData never move. Any milestone that depends on them can't fire. I'll add subscribers for ArtifactCreated, RelicCreated, ArtifactDiscovered and ResonanceActivated. Each one goes through a small helper that gets or creates the player's data, applies one increment, and checks milestones the same way a kill does.

The tricky case is resonance. ResonanceActivated fires every time a resonance turns on, not only the first time. I'll count it only while ResonanceManager.hasUnlocked still returns false. That works because ResonanceManager records the unlock only after it posts the event, and I should write that ordering down in a comment. In the jobs test, the Divine Covenant reply should also contain "unlocked milestone 'first_resonance'". This checks that the whole path, from activation through the milestone message, reaches the player.